Batch file operations in FileManager (copy and two others built the same way) stop after the first progress report when the caller passes no progress callback, because the missing callback is read as a request to cancel. A null callback should let the batch run to the end. Separately, the access check reports no permission when the requested access asks for neither read nor write; it should not deny access by default.

Each of the three batch operations wraps the caller's callback in an inner onProgress that returns callback != null && callback.onProgress(fileInfo). The interface documents false as the value that cancels, so with no callback every progress report answers false and the batch is cancelled at once. That contradicts the obvious meaning of passing null, which is "I don't care about progress". I'll flip each to callback == null || callback.onProgress(fileInfo), so a missing callback answers true and a present one still decides. I'll keep the logic inline in all three anonymous classes rather than pull out a shared helper, and update the comments, which currently state the false rule, to say true.

The permission check starts with hasPermission = false and only changes it when access.canRead() or access.canWrite() is set. An access that requests neither leaves it false and is denied for no reason. Starting at true fixes that case. I still need a look at how the canWrite branch combines with the read result, so that true never covers a failed read. Tests should run each batch with a null callback and assert every file is processed, check that a callback returning false still cancels, and check the no-read, no-write access case.